The bind-phone screen calls `throwable.getResponseMessage()` on `HException` in its failure handlers. That Java-style getter call no longer fits how `HException` exposes its response message, and the other phone screens are moving to the same form. Failure toasts here should keep showing the server's message and stay consistent with those screens.

In BindPhoneActivity, two `ResultObserver` failure callbacks build a toast with `"${throwable.getResponseMessage()}"`. One is in the request chain that is bound to `bindLifecycle()`. The other is the login-path observer, which first turns `bt_login` clickable and enabled again. The other bind-phone screen is moving to `e.responseMessage`, and it also switches `RetrofitProvider.getAPIService` to `RetrofitProvider.create`. So `HException` probably now exposes the message as a Kotlin property, and the explicit getter call should go.

I'll replace both calls with `throwable.responseMessage` inside the same string template. The template already handles a null message by printing "null", so behaviour stays the same in that edge case. I'm not adding a fallback text, to keep this scoped. Re-enabling `bt_login` stays as it is. Other files that call `getResponseMessage()` need the same check. A test should force a failure and assert that the toast shows the server message.